Segment rows still show or hide their description through the legacy UiUtils helper, while other screens are moving to the shared view extensions. The rows should keep the same behaviour: no description shown when it is empty, filled text otherwise, and no stale text on recycled rows.

Today SegmentDelegate checks whether the item's description is empty. If it is, it calls UiUtils.hideView on descriptionView. If not, it calls UiUtils.setVisibleAnimated with animation off and then sets the text. Nearby code is being moved off app.ui.util2.UiUtils onto the view extension helpers, so this delegate is one of the remaining callers. ViewExKt is written in Kotlin, so from Java I call its static forms, ViewExKt.gone and ViewExKt.visible, each with false for animation, and I swap the import.

The one thing that can quietly change is what "hidden" means. The comment says an empty description hides the view, and gone should collapse it, but I still need to confirm that hideView did the same and not INVISIBLE; otherwise row heights would shift. The text is only written in the visible branch, which stays as it is. A test should bind a row with a description, then rebind it with an empty one, and check that the view is gone and does not show old text.